The writable byte-span type is called ByteSpan2, and the name says nothing about what sets it apart from ByteSpan: it is the span that code writes into, such as the buffer RC4 encrypts in place or the array an MD5 digest is written to. Anyone reading a signature like a settings backend's read() or CryptoUtil's helpers has to look up the type to learn that. The type should get a name that says it is writable, used everywhere, with no change in behaviour.

Right now ByteSpan2 is the output-side span across the crypto code. CryptoUtil's applyRc4, rc4Crypt, md5 and finishMd5 take it for the buffer they write. Callers like CryptParams and PdfEncryption2 build one with ByteSpan2.wrap or wrapRange around a byte array. In SettingsStore, the public Backend interface returns Optional<ByteSpan2> from read(). The loader passes that span to parseData, readU16 and readU32, and the save path wraps the output bytes so rc4Crypt can run over them in place. I am renaming the type to MutableByteSpan. That pairs it with ByteSpan, which stays the read-only input type. Java has no type alias, and a thin subclass or a second class kept alongside would leave two names for one concept. So a straight rename is the cleanest option. The wrap and wrapRange factories keep their names, so call sites only change the type name.

Backend is a public nested interface, so every implementation of read() has to change its return type as well. I still need to find those implementations, and any other users of the old name, so the whole project compiles after the rename. The CryptoUtil header comment that mentions ByteSpan2 outputs needs the new name too. Behaviour must stay the same. Tests should check that a settings save followed by a load still round-trips, that an in-place RC4 pass run twice restores the input, and that md5 into a wrapped 16-byte array gives the same digest as before.